Lookup helpers that already fall back to null, like finding the enclosing analyzer client or parent report, still send their failures to the general exception handler. The failure should only be recorded, with the null fallback kept, across the client code.

In this file, two lookups catch any Exception and pass it to HYAUtil.handleException before returning null. The first gets the applet from getCSReport().getCSCache() and checks whether it is an AnalyzerClient. The second walks to a parent that is an IHYAGUIReport. Callers probably test for null already, so routing these failures through the full handler is probably more than they need. That handler may surface the error to the user. I should confirm what it actually does before relying on that.

I will swap each call for one that only records the exception. The catch blocks and the null returns stay exactly as they are. The same swap goes into the other panels, data sources and XML helpers, so I should not add a local workaround in this file. A test should force each lookup to throw and check that it returns null and that the exception gets logged.